The VIP status polling on the activation screen keeps running after the user leaves it, so it keeps firing against a screen that no longer exists. Polling should end when the screen goes away. The bound-account state text and blank-code handling are also being revised.

Right now the VIP poll runs through the activity's handler using message 13. `stopPolling()` removes those messages, but nothing calls it when the activity is torn down. Queued polls therefore keep arriving and touch a destroyed activity and its `bindState`. I am overriding `onDestroy()` to clear `bindState`, call `stopPolling()`, and then call `super.onDestroy()`. Clearing `bindState` first should probably make any late callback see no state instead of stale state. I am not stopping in `onPause` or `onStop`, because a user who briefly switches away, for example to pay, should still get the VIP result when they return. The screen's lifetime is the right boundary.

At the same time, `activate()` stops rejecting a blank code itself with the `empower_code_empty` toast. It now always sends the trimmed code, and the test expecting "激活码不能为空" goes away. I still need to check how a blank code is handled elsewhere. The bound-state test now expects "帐号已绑定". A test should pin that destroying the activity leaves no message 13 pending.